Processing offline PDO events fails when a trip has a sub-trip with no driver assigned. Handling START, START_DRIVING, END_DRIVING, COMPLETE or READY_TO_DRIVE walks every sub-trip and compares its driver UUID with the current or assigned driver. A sub-trip whose driver UUID is null makes that comparison throw, so the whole event is lost, including the sub-trips that do belong to the driver. Unassigned sub-trips are a normal state. They should be skipped quietly, and the driver's own sub-trips should still get their status updates.

Both event-processing paths in PdoOfflineEventProcessor switch on the event name. In each case they set a trip-level status, either through setStatus or setTripStatus. Then they loop over the sub-trips, from getmSubTrips in the first path and getSubTrips in the second. For each sub-trip they call getmDriverUUID().equalsIgnoreCase(...) against a driver UUID. In the first path that UUID comes from session1.getDealerUser().getDealerAssociate().getUuid(). In the second it comes from assignedDriver.getUuid(). When the UUIDs match, the code checks getSubRideType and sets a sub-trip status such as IN_PROGRESS, AT_DEALERSHIP, COMPLETED or READY_TO_DRIVE.

The fault is that getmDriverUUID() is the receiver of equalsIgnoreCase. A sub-trip with no driver yet, say an INBOUND leg not yet handed to anyone, returns null, and calling a method on null throws a NullPointerException. The exception escapes the loop partway through. Sub-trips after the null one never get their status, and the trip-level status set before the loop is probably left in an odd state, depending on how callers deal with the exception.

I plan to guard each comparison with an explicit getmDriverUUID() != null check, joined with short-circuit &&. One option is to flip the call so the driver's UUID is the receiver, which accepts a null argument. I'm not doing that, because it moves the null risk onto the session or assigned-driver UUID, which may also be null, and it hides what the check is for. Objects.equals does not fit because the comparison must ignore case. A shared helper would shorten the code, but ten nearly identical sites with the same one-line guard keep the change small and easy to review. I'll use the same guard in all ten places: five cases in each of the two paths.

Edge cases: a null sub-trip UUID now simply counts as "not this driver" and the loop continues. That matches the intent, since an unassigned leg is not the current driver's work. The guard does not cover a null driver UUID on the other side. If session1, its dealer user, the associate, or assignedDriver is null, or their getUuid() is null, the behaviour is as before: a null argument to equalsIgnoreCase returns false, while a null object in the chain throws. The same goes for getSubRideType() and Event.getRideType() inside the matched branch, which are still dereferenced without a check. Those are only reached after a UUID match, and a missing ride type is a separate data problem, so I'll leave them alone. I also need to check whether getmSubTrips or getSubTrips can return null themselves, because the loops would still fail on that.

Nothing outside this class should need to change. Return values and the statuses written stay the same for every sub-trip whose driver UUID is not null.

Tests should build a trip with a mix of sub-trips. One should have a null driver UUID, one should belong to the driver, and one should belong to another driver. Run each event type through both paths. Then assert that no exception is thrown, that the driver's sub-trip gets the expected status (IN_PROGRESS for START on INBOUND, AT_DEALERSHIP on OUTBOUND for MISCELLANEOUS END_DRIVING, and so on), and that the null and foreign sub-trips keep their status. Put the null sub-trip first in the list so the test proves later elements are still processed.